On the holding's transactions page, a history feed that comes back without a transaction list breaks the page: the list loop fails, and the QTY/price toggle fails too when tapped. A failed feed leaves the progress view spinning with no message. The page should open and settle in both cases, with the toggle doing nothing harmful and a failed feed showing an error.

In the success handler, the loop over lisetItems that replaces each DIVIDEND row's quantity with the holding on its date calls lisetItems.size() unconditionally. When the CompanyTransactionHistory response is an empty object, lisetItems is probably null, so the loop throws before the adapter is built. The change_button handler loops over lisetItems the same way to set the price toggle, so tapping it on such a page also fails. I'll put the null check into the loop condition of the DIVIDEND pass, so the rest of the handler still runs and can hide the progress view. In the toggle branch I'll break out early when the list is null. The button's label and isToggled flag probably stay unchanged on that tap, which is fine because there are no rows to switch.

The error listener is empty, and its comment says failures are ignored. I'll hide mProgressBar, guarding for null, and call feedErrorMsg on the BaseActivity, which other screens probably use already. A test should serve "{}" for the history feed, open the holding, wait for the progress view to be hidden, tap change_button, and check that the fragment is still showing.